The image-URL helpers in ApiUrls have names that mislead: the one that asks for a server-resized image at a given width and height is called a "thumbnail" helper, even when it fetches full-screen-width images, and the by-name helper does not say it returns the unresized image. I want clearer names, used consistently by every caller, with identical URLs.

In CommentAdapter, three places build image URLs. The comment's picture list runs each image through ApiUrls.thumbnailUrl with the screen width from getDisplayMetrics().widthPixels and a height of 0, then hands the list to showImages. The video cover and the commenter's avatar both go through ApiUrls.imageUrlByName. Calling a screen-width image a "thumbnail" is misleading, and "by name" hides that no size is requested. I am renaming the sized helper to imageUrl and the unsized one to originalImageUrl. Renaming is better than keeping the old names as aliases, because two names for one helper would spread the confusion further.

The rename has to reach every caller in one go or the build breaks. That includes VideoDetailActivity, FeedCardViewHolder, BaseFeedViewHolder and VideoDetailView, and probably other callers that still need a look. The ApiUrls definitions change too. The width and height arguments pass through unchanged, including the 0 height that probably means "keep aspect ratio", so the URLs stay the same. Null or empty image names behave as before, provided the helper bodies themselves are left alone. A test should assert that imageUrl and originalImageUrl return exactly the strings the old helpers did for the same inputs, including a zero height and an empty name.